The email countdown in Modify_EmailActivity posts two anonymous Runnables to update getCodeButton, one for each tick and one for the final reset. The Modify_EmailActivity countdown should move those two UI updates into separate, named tasks. The goal is for it to match the structure the pay-password screen already uses, so all the code-sending screens share one readable pattern.

EmailCountdownTask runs off the UI thread. While countdown is above zero, it decrements countdown and posts an anonymous Runnable that sets getCodeButton's text to the current count, then sleeps for a second. When countdown reaches zero, it posts another anonymous Runnable that sets the text back to "获取验证码" and resets countdown to 40. ModifyPayPwdActivity already posts PayPwdCountdownTick and PayPwdCountdownReset from its task, and the mobile screen is getting the same treatment. So I'll replace the inline Runnables with EmailCountdownTick and EmailCountdownReset, each built with the task itself.

I'm giving EmailCountdownTask a final field outer, set to Modify_EmailActivity.this, so the new classes can reach getCodeButton and countdown through it. I could have kept the anonymous classes, but that leaves this screen out of step with the others. The new classes still need to be written; I'll probably put them next to the pay-password ones. The tick reads countdown when it runs on the main thread, not when it is posted, and the anonymous version did the same, so that timing doesn't change. A test should check that the button goes through the counts down to 0 and then shows "获取验证码" again, and that a second click starts again from 40.